Error messages across the routing code are looked up in the resource bundle by bare numeric codes such as 4117, 3004 and 4120. These numbers scattered through validation code are hard to read and easy to mistype, and nothing ties them to a meaning. Each lookup should refer to the message by a descriptive name, and every message text should stay exactly as it is.

In RoadTypePriority's parser, both failure paths build the exception message by fetching bundle key String.valueOf(4117) and appending the rejected input. The two paths are a blank input and a name that valueOf cannot match after upper-casing. The literal says nothing about its purpose, and the same pattern repeats elsewhere: 3002–3004 in IsoPreferences, 4102–4106 and 4113 in SpatialUtils, 4118–4121 and 11015 in RoutingBeanConstants, and 4122 in HistoricSpeedBucket. The cleanest fix is one shared holder of named int codes in com.pb.routing.common, so every call site reads like INVALID_ROADTYPE_PREFERENCE. I prefer that to a string-keyed lookup or an enum, because int constants fit both RoutingUtils.getRoutingBundleMessage and the existing String.valueOf(...) calls with no change in signature.

Behaviour must not change. Each constant has to equal the literal it replaces, so the same bundle key resolves to the same text. Here that means the 4117 text is still joined directly to the input with no placeholders. A test should check that the blank and unknown-name cases both throw IllegalArgumentException with the 4117 text followed by the input. A lowercase name like "medium" should still parse to MEDIUM.